The boolean parameter on the two-argument setValues overloads has a different name in almost every class: sort, autoGenerateIDs, enclose, objheadersdefined. None of these tells a reader what the flag means across the collection hierarchy. I want one consistent, neutral name, and I want the lookup-length magic number given a name, so the list component code is easier to follow.

Today JxBasicListComponent.setValues(List, boolean) and setValues(Object[], boolean) call a parameter "sort" and pass it straight to coll_.setValues. The interface JxiCollection also says "sort". JxTableCollection calls it autoGenerateIDs and ignores it. JxList calls it enclose, and JxTable calls it objheadersdefined. The names disagree, and some suggest behaviour the code doesn't have. I'll rename it to "optional" in the interface, the base class and every override. Since these are parameter names only, signatures and dispatch stay the same. Separately, isLookupFull compares lookup_.length() against a bare 50. I'll refer to a named MAX_LOOKUP_LENGTH instead, which needs to be defined with the same value so the ">=" check is unchanged.

Nothing here changes behaviour, so the tests that matter pin that down. The list and table setValues calls should still forward the flag and reset. The lookup should still report full at the same length. Other implementers of JxiCollection probably need the same rename for consistency, so I still need to check them.